The notification click events depend on helper utilities from unrelated packages just to hash and print three ints. That makes it hard to check that hashCode follows equals. Each event should be self-contained and keep its equality contract and its On-prefixed toString text.

Right now RemoveItemClick's hashCode adds Integer.hashCode(productVersion) to MiscUtils.hashCombine(productId, notificationId * 31, 31). Its toString runs through BooleanHashUtils.buildWithTwoInts and ValueUtils.appendIntAndBuild, and those helpers mix labels and values in an order that is hard to read. I'll write the hash inline as productVersion's hash plus (productId's hash + notificationId's hash * 31) * 31, which is probably what the helper computes. I'll write toString as plain concatenation producing "OnRemoveItemClick(notificationId=…, productId=…, productVersion=…)". I prefer this to Objects.hash, which would box the ints and change the hash values. ProgressClick and GoToInstructionClick get the same treatment and drop ValueUtils. Before deleting any of the helpers, I need to check whether anything else still calls them.

A test should pin down the exact toString text, including the On prefix. It should check that equal events hash equally and that changing any one of the three fields breaks equality. It should also cover negative values and overflow, where int wraparound is fine.